The airplane shortcut in the quick-settings toolbar works only on Android 4.2 (SDK 17). On every newer release it still tries to write the system airplane setting itself, and the platform no longer lets an ordinary app do that. From SDK 17 on, tapping the shortcut should open the system airplane-mode screen. When airplane mode turns off, the wifi and Bluetooth buttons should show their real on/off state again. Refreshing the toolbar should also not fail on a device that has no wifi manager.

The airplane tap handler branches on SdkInfo.sdkVersion == 17. Only that one version gets the intent to Settings.ACTION_AIRPLANE_MODE_SETTINGS. Any other version, newer ones included, goes the other way: it writes "0" or "1" into the System value and broadcasts the change with a boolean "state" extra. Since 4.2 that setting cannot be written by a normal app, so the equality test is simply wrong. It needs to be >= 17, so versions below 17 keep the direct write and everything from 17 up uses the settings screen. The Javadoc on setStatusBar and the comment above the branch say "on SDK 17" and need the same wording fix, because the panel-collapse requirement now covers those newer versions too.

The receiver has a second problem. When airplane mode changes to off, it re-enables wifiButton and bluetoothButton but leaves whatever image they had while greyed out. Enabling a button does not redraw its icon. I redraw both from live state: setWifiImage from getWifiEnabledState() == 1, and setBluetoothImage from bluetoothAdapter.isEnabled(). I guard each call with a null check on wifiManager and bluetoothAdapter. A device without Bluetooth has no adapter, and probably the same holds for wifi.

The same guard belongs in updateImageViewStatus. It currently calls getWifiEnabledState() unconditionally, and that probably dereferences wifiManager. The sibling toolbar views have the same unguarded wifi refresh, so they get the same null check for consistency. I am not changing how getWifiEnabledState works internally. Skipping the image update when the manager is missing is enough, and it leaves the default icon in place.

Tests should cover four things. On SDK 17 and above, the airplane tap starts the settings activity and does not write the System value. Below 17, it still writes the setting and sends the broadcast. After an airplane-off broadcast, the wifi and Bluetooth icons match their actual states. updateImageViewStatus and the airplane-off path do not crash when wifiManager or bluetoothAdapter is null.